The update-check tests in the settings dialog test and in UpdateCheckTest wait for a snackbar message, such as "2.10.0 is the latest version.", but the message may never appear. When several checks run back to back, a result can be missed or taken from the previous check. The tests should see each expected message reliably.

Right now the polling loop calls TestSupport.idle() between 10 ms sleeps for up to 10 seconds. idle() only runs messages that are due at the current paused looper time. It never moves the clock forward, so delayed messages and snackbar animations wait forever while the real clock ticks. Snackbars probably depend on timed messages to show and dismiss, which would explain why the expected text never shows up. I'll add a tick() helper to TestSupport. It calls idleFor 50 ms on the main looper, and each loop pass uses it, so timed work actually runs. Doing idleFor once with a large duration would skip past states I want to observe.

Because time now moves, I'll also widen the deadline to 20 seconds. In UpdateCheckTest, manual() should first wait until no snackbar is shown, since snackbars queue behind each other and a leftover one could hide or delay the next. A test should confirm that consecutive manual checks each show their own message.